Every Robolectric screen test that talks to the stub API server repeats the same @Before/@After pair to start and stop it. This copy-paste boilerplate is noisy and easy to get wrong in new tests. We want a single reusable JUnit way to declare the server in a test class.

Right now each test class, ShopTaobaoInfoactivityTest among them, keeps a private ApiServer field. It sets the field from TestServer.start() in a @Before method and calls server.stop() in an @After method. That is a dozen identical lines per class, plus imports of ApiServer, After and Before. A JUnit rule is the natural home for this lifecycle. I will make TestServer itself usable as a @Rule, probably an ExternalResource that starts the ApiServer in before() and stops it in after(). Each test then declares a public final TestServer field annotated with @Rule. I prefer a rule over a shared base class because these tests already extend nothing specific and run under RobolectricTestRunner. A rule composes without forcing inheritance.

Inside this class, the helper open(...) and the tests should not need the raw ApiServer. If any test does reach into the server, the rule will need to expose it, and that still needs a check. I have to convert every test class that used the old pattern, including the ones not yet opened. TestServer.start() may also have other callers. Existing tests passing unchanged is the check that the server still starts before each test and always stops afterwards, even when a test fails.